The service bind in ChatHistoryActivity's onResume passes the raw number 1 as its flags, with a comment to say that 1 means BIND_AUTO_CREATE. ChatActivity does the same. A reader should see the meaning in the call itself without relying on a comment, and behaviour should stay exactly the same.

In onResume, when bound is false, the activity calls bindService with an Intent for TradeManagerService, its serviceConnection, and the literal 1. It stores the result in bound, so a failed bind is tried again on the next resume. The only thing that ties 1 to auto-create is the comment above the call. That is fragile: the comment and the code can drift apart, and a reader has to trust the comment. Android's Context.BIND_AUTO_CREATE is the named constant with the same value, so I will use it and import android.content.Context. The call then behaves exactly as before.

With the constant in place, the "Flag 1 is BIND_AUTO_CREATE" part of the comment adds nothing, so I drop it. I keep the sentence about retrying a failed bind, because that explains why bound holds the result. ChatActivity has the identical literal and a similar comment, so it gets the same change to stay consistent. Behaviour is unchanged, so this needs no new test.